When a courier leaves the map screen for a moment, for example by switching apps or taking a call, and then comes back, live location tracking does not pick up again. The distance readout and the "mark as delivered" check then stop updating. Tracking should continue after a pause and resume, with a test that proves it. Separately, a failed route request currently gives the user no feedback. It should show an error message that includes the HTTP status code.

MapActivity's onResume currently calls only super.onResume() and mapView.onResume(), so location updates are not re-requested when the screen comes back. onPause probably stops them, which would explain why a pause/resume cycle leaves tracking dead. The fix is to call startLocationUpdates() from onResume. That matches the standard Android lifecycle pairing and is better than never stopping updates in onPause. I still need to check whether startLocationUpdates also runs at startup, because with both paths an initial resume could register twice. It should be idempotent, or the first call should be dropped. While I'm in this file, the route callback has no branch for an unsuccessful response. I'll add one that closes the response and shows "Error calculating route: " plus the code on the UI thread.

In MapTest, the setup helper currently keeps only the activity from buildActivity(...).setup().get(). I'll store the ActivityController in a screen field so the test can drive the lifecycle. In the existing tracking test, after a fix is delivered I'll call screen.pause().resume() before checking the shown messages. The test should pin down that the 55-meter distance message still appears and that tracking continues after the cycle.